FilterPredicate still imports and reads a constant from the nested callback of AudioDeviceWatcher, which is going away as audio-device handling moves elsewhere. The predicate must keep compiling and keep testing device type 24 in case 3, with the same zero callback code.

In case 3, FilterPredicate reads AudioDevicesCallback.ZERO_CODE into callbackCode. Then it checks that the AudioDeviceInfoEx has device type 24. The nearby comment claims that reading the field initializes its class. The watcher's callback is being removed in the wider rework, so the import and that reference must go. The value is zero, and the new callback lives in AudioDevicePriorityMonitor. I could point callbackCode at a constant on the new class. I would rather not couple this predicate to another internal callback just to get a zero. So I use the literal 0 and add a comment saying which callback code it mirrors.

There is one catch. If ZERO_CODE is a compile-time constant, javac already inlines it, so the read probably never initialized any class. The comment's claim, and the stated difference between cases 3 and 4, need a look. The import line becomes blank. A test should confirm that case 3 still matches only device type 24.